The home screen has to handle the Back key, but any other key pressed there, such as volume up, must still pass on to the system. Otherwise the device's hardware keys stop working whenever the home screen is open. Nothing currently checks for this, and it needs to be covered.

HomeActivity has its own Back handling, and the existing test in HomeMenuTest checks that pressing back from home finishes the activity. I probably need to confirm that this handling lives in a dispatchKeyEvent override. If so, a careless version could consume every key and break volume or media keys on the home screen. Existing tests only check what Back does, so nothing would catch an override that returns true for other keys.

I will add a test that starts home and dispatches KEYCODE_VOLUME_UP twice, once as ACTION_DOWN and once as ACTION_UP, because an override can treat the two actions differently. Each dispatch must return false, which means the key was not consumed. The home screen must still be shown and not finishing afterwards, so an unrelated key never acts like Back. The test needs KeyEvent and assertFalse imported. If the activity code turns out to consume other keys, it must be fixed so that only Back is handled.